The sub-agent jobs test for 流水明细 (flow list) and 数据分析 (analysis) is flaky. Today it sometimes acts on a screen before the screen's first load has finished. It can also accept data that was there before the user's date choice as if it were the filtered result. The test should only go on once the screen has truly answered the user's choice, so it fails only for real faults.

In the flow list step, the test waits only for `flow.merList.size() == 1` and then clicks the start time. The list's own first load may still be in flight at that point. If it lands after the day is picked, it can overwrite or race the filtered `mData`. I also wait for `flow.mAdapter.getEmptyViewCount() > 0`, which probably means the first query has come back empty. That is the same signal the other order and bill tests use for this.

In the analysis step, the test waits for `f.mData.merchant.size() > 0` after picking the range. But `f.mData` may already be non-null from the first load, and that check can pass on the old object. So I keep a reference to the object in `first` before clicking `analysis_custom`, and I require `f.mData != first` as well as a non-empty merchant list. A size check alone cannot tell a stale result from a fresh one. Comparing identity pins down that a new answer has arrived, whatever it contains. The assertions after that stay as they are: exactly one merchant, named 文三网吧.